Several UI classes, including ScrollToWidgetListener, get their lifecycle coroutine scope through PaymentUiHelpers, a payment-specific helper that has nothing to do with their features. They should use the standard AndroidX lifecycle scope directly, so unrelated modules stop depending on payment UI code.

ScrollToWidgetListener.onModelBuildFinished unregisters itself from the controller's model-build listeners. It then launches the scroll coroutine through CoroutineLaunchers.startAsyncWithDefaults in PaymentUiHelpers.lifecycleScope(collectionFragment.getViewLifecycleOwner()). The comment says the scroll is meant to run in the view lifecycle owner's scope. The helper seems to be only a thin wrapper that turns a LifecycleOwner into its lifecycle scope. Other call sites reach the same behaviour through differently named members: lifecycleOwnerToScope, toLifecycleScope and getLifecycleScope. Having one payment class act as a general adapter is misleading and pulls an odd dependency into the collections code.

I will call androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope on the same view lifecycle owner. I keep the same launch arguments and the same coroutine body, and I drop the PaymentUiHelpers import. The important edge case is which owner is passed. It must stay getViewLifecycleOwner(), not the fragment itself, so the scroll is cancelled when the view is destroyed. This is worth checking at each converted call site. A test should confirm that the listener removes itself and that the scroll job is cancelled when the view lifecycle ends before the scroll runs.